The routes tests leave two search-dialog behaviours unchecked. Nothing confirms that tapping Go with no destination warns the user with "Destination is not yet set!". Nothing confirms that deleting a tapped stop also drops it from the points the route is built from, not only from the list of place names. Both should be pinned by tests so regressions show up.

In the RoutesTest scenario the search dialog opens, a destination is typed as "Jinja Road", and Go is clicked. Go is never tried while the destination is still empty, so the "Destination is not yet set!" toast is never checked. Later, after a tapped stop is deleted, the test checks only navPlaceNames, which should read "My Current Location" and "0.3118,32.582". The route is probably built from wayPoints, though, so a stop could leave the names list and still stay in the route, and the test would miss it.

I'll click nav_go right after search() returns, before any text goes into navDest, and read the toast with ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. After the deletion I'll check that wayPoints holds exactly one entry and that its lat is 0.3118 within 1e-9, which ties the remaining stop to the points. If the app does not already keep wayPoints in step with the names, the activity will need to change as well, and that still needs a look. The rest of the flow can stay as it is: routing, lines drawn, prompts.